Several of the Robolectric UI test classes each carry their own private copies of the same two small helpers. One checks that the screen currently shows a set of texts, and the other lets a moment pass inside a wait condition. The copies are identical and keep spreading as new tests are written, which adds noise and invites drift. The tests should share one definition on the app driver they already use, so that each test reads as a plain sequence of driver calls and new tests don't re-add the boilerplate.

Right now HomeTest defines a private shows(String...) that checks app.texts() contains all the given strings via Arrays.asList. It also has a private tick() that steps "wait:0.2" and returns false. The false return lets it be or'ed onto an until condition, so the condition keeps polling while time passes on the phone. TopicPageTest has the same pair. WalletTest and AddressTest each carry their own shows. Every copy only wraps calls on AppDriver, so the natural home for both helpers is AppDriver, next to texts() and until().

I'll add public shows and tick to AppDriver with unchanged behaviour. shows uses containsAll over texts(), and tick waits 0.2 via step and answers false. Then the call sites become app.shows(...) and app.tick(). HomeTest keeps its scrollUntilSeen helper, which is specific to the home lists. I considered a common base class instead, since HomeTest and TopicPageTest already extend WithServer and the other two could move to a shared server base. But the helpers depend on the driver instance, not on the server, so a base class would have to reach into an app field it doesn't own. The driver is the cleaner place.

Other edits go with this: the now-unused Arrays imports come out where nothing else needs them. The tests that start their own fresh server are also moving to a shared server base, and the password-login steps in AppDriver get split out so login can reuse them, with a code login added beside them. For checking, behaviour must be identical. The existing until conditions, including the "|| app.tick()" forms, should still pass, and the negated checks like !app.shows("如何读一本慢书") must still wait for the text to disappear. Running the affected test classes unchanged covers that.